Two things go wrong with the picture screen when adding photos to a log. First, uploading once and then adding another photo and uploading again does not send just the new photo. The second batch should behave like the first and add exactly one more uploaded picture. Second, when the picture screen is opened in edit mode without an existing list and pictures are handed back to it from the gallery, those pictures should appear in the grid with their file paths. Today that path breaks. Both flows are routine for users recording a site log, so they need to work and stay working.

In `ImagePickerView`, `currentIndex` is the position in `realUploadList` of the image being uploaded. Its comment says it only moves forward and is not reset here. That works for one batch and lets a retry resume at the image that failed. But on a second batch from the same screen, the index probably still points past the first batch, so the new picture is handled wrongly. The fix keeps the resume-on-failure behaviour and resets the index only when a batch completes. Resetting it at the start of every upload would lose the retry-from-the-failure behaviour the comment describes.

The handed-back path in `onActivityResult` has two faults. Its guard reads `uploadedlist==null && uploadedlist.size()<=0`. When the list is null, that dereferences null. When the list is non-null, the guard is simply false. So a screen opened without a list never takes the branch cleanly. The condition should be `||`. Inside the loop, each entry is built as a fresh `ImageInfo` instead of taking `list.get(i)`, so the file path the gallery returned is dropped. Both need fixing together. Fixing only the guard would show blank entries.

The tests go in `PictureTest`. I add a small `upload(picker)` helper. It calls `setUploadImages()` and keeps advancing the clock in 200 ms steps until the dialog's texts contain "上传完成". It then advances 1100 ms so the dialog, which closes about a second later, is gone before the next step.

The first test opens a new log and goes to the picture screen through `tv_add_photo`. It takes a photo through the grid's last child and waits until the adapter count is 2, which is the photo plus the add tile. It uploads and checks that `ImageStoreUtils.uploadPath` has size 1. It then repeats with a second photo, waits for a count of 3, uploads, and expects exactly 2. That pins down that only the new picture went out and that it was not skipped.

The second test starts `UploadPicturesActivity` directly with `Constant.IS_EDIT` set and no list. It writes a real picture file and hands it back through `onActivityResult(1001, RESULT_OK, …)` under the "images" extra. It then asserts that `imageList` holds exactly that picture with the same file path. I still need to confirm that request code 1001 matches what the view expects, and that `imageList` can be read from the test's package.

The shared upload helper in `UploadImageUtil` probably carries the same never-reset index. It deserves its own test, covering batch after batch and a new batch after a cancel, in the log-creation tests.